When the offline order sync reaches 100% but recording the sync time fails, the sync progress dialog stays open with no explanation, so the user is stuck. In that case the user should see a "download failed" warning, and the dialog should close.

In the progress callback, values below 100 return early. At 100, the code calls `OfflineOrderSync.getInstance().updateSyncTime(orderSourceCode)`. When that returns true, it clears the temp data, shows a toast and, on the UI thread, dismisses `syncDialog` and resets `showEmpty`. When it returns false, nothing happens at all. The dialog remains at 100 with no feedback, and the existing comment even states that this is the current behaviour. That is the bug: the failure branch is simply missing.

I'll add an else branch that runs on `mActivity.runOnUiThread`, like the success path, because the callback probably arrives off the main thread. It shows `ToastHelper.showWarningText("下载失败")` and dismisses `syncDialog` with a null-safe call. I won't clear the temp data in the failure path, and I'll leave `showEmpty` alone, since the offline list wasn't refreshed. I'll also update the comment to match. A test should check that a false return shows the warning, dismisses the dialog and leaves the temp data untouched, and that progress below 100 still does nothing.